The session search screen is out of step with the shared helpers and the search model, whose methods it calls by their old names, so it no longer fits with the rest of the app. It should work with the current APIs and behave as before: filter the loaded results by the typed keyword, highlight the match, fetch from the model when needed, and open the keyboard shortly after the screen starts.

Today the screen filters allResults by asking each entry for the keyword's index, keeps entries where the index is not -1, and sets a highlight range from the pivot to pivot plus keyword.length(). A non-empty query with no hits shows the no-result view. In onStart it posts a keyboard request on searchInput after 150 ms. On a text change it refreshes locally when lastKeyword has one character and the new text contains it. Otherwise it asks the search model for everything from offset 0 up to Integer.MAX_VALUE, and it ignores a null result so the next change fetches again. The entry lookup, the highlight setter, the keyboard helper and the model's async search have all been renamed. Other screens, such as the session message list and the announcement editor, are moving to the same names, so I update this caller to match rather than keep old-name wrappers around.

None of the control flow changes: same guards, same bounds, same 150 ms delay. One thing to check is the new entry lookup, which probably ignores case. The highlight end still uses keyword.length(), and that only holds if a case-insensitive match has the same length as the typed keyword. A test should cover a mixed-case query and confirm that it is kept and highlighted over the right span. It should also cover an empty query and a non-empty query with zero hits, which must show the no-result view. Finally, a null model result should leave lastKeyword unchanged.